The world-gen beacon placement code and several block, item and tile-entity classes carry casts, explicit generic arguments and an import that do nothing. They clutter the code and trigger IDE warnings. The cleanup should leave runtime behaviour exactly as it is, including beacon grid placement.

In the beacon generator, gridX and gridZ come from flooring the chunk coordinate divided by LL_Settings.avgBeaconSep. Both operands are cast to float. Once xPos or zPos is cast to float, Java already promotes the divisor to float, so the second cast is redundant. That holds as long as avgBeaconSep is an int or a float, which it probably is. If it were a double, the expression would no longer fit func_76141_d's float parameter, so I need to confirm the field's type before dropping the cast. I keep the first cast, because without it the division would be integer division. That truncates toward zero and would put negative chunks in the wrong cell, which is exactly what the comment warns about.

The same kind of cleanup is going into the other classes in this pass: redundant numeric, reference and null casts, explicit generic arguments, and an unused IProperty import. A test should pin the grid mapping. With a separation of 10, chunks -10 through -1 must give gridX -1 and chunks 0 through 9 must give gridX 0. The gridRand seed for a given chunk must stay the same.